The premium-feature dialog in DialogHelper refers to its title, message and button labels through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should refer to named string resources so it keeps showing the intended text.

Right now showConfirmDialog builds an AlertDialog whose title, message and both buttons are raw integers such as 2131887993 and 2131889864. Nothing ties those values to actual strings. If the resource table is regenerated, the ids can point at unrelated text, or at nothing. The fix is to import the app's R class (com.soltavik.tool.calc.colorful.R) and use named constants: title_premium_feature, message_premium_keyboard, upgrade, and cancel_button. I'm deliberately not switching to literal strings, because the builder already takes resource ids and localization should stay intact.

The same raw cancel id, 2131887083, shows up in other dialogs as well, including the remote-config update prompt and the variable-delete confirm, and the auto-dismiss helper has its own raw id, 2131887138. Those should move to R.string.cancel_button and similar names in the same pass so every dialog stays consistent. I still need to confirm that each named string exists in the resources, including every translation. A test should open the dialog and assert that the title, message and button texts match those resources.